The gift combo button routes its countdown display and its expiry through a separate callback object chosen by a bare integer mode (0 or 1). What each mode does cannot be read where it is wired up. I want the tick and expiry behaviour spelled out in the view itself. A missing extend id must also not break starting a combo.

Right now the view sets `comboState.countDownCallback` to `ComboTickCallback(this, 0)` and `comboState.jobSend` to `ComboTickCallback(this, 1)`. The integer picks the behaviour inside that class, which is probably "show the button and write the time left" for 0 and "hide the button" for 1. I want that visible at the call site. So I'll assign plain lambdas instead. The tick lambda sets `isVisible = true` and writes `millisUntilFinished / 100L` into `binding.tvTimeTick`, so 4300 ms reads "43". The expiry lambda sets `isVisible = false`. That depends on both state fields accepting Kotlin function types; the tick one would take the remaining millis as a Long. I still need to confirm those declarations. After this the import is unused. The class can go only if nothing else references it, which also needs a look.

The integer division truncates, so 4350 ms still shows "43" and anything under 100 ms shows "0". When starting a combo, `extendId` can be null. I'll store `extendId.orEmpty()` so the state probably always holds a non-null string. Tests should check three things: a 4300 ms tick makes the view visible with text "43", the expiry callback hides it, and a null extend id is stored as an empty string.